The help/loading screens position their progress bar, detail text and status message from the screen's overall width and height. The screen and style-loader accessors have been reworked across the project: layout now works against a view size, and the style loader now gives the progress bar's left image and fill image separately. Because of this, these help states no longer match the rest of the drawing code and do not line up with the visible area. The progress bar and the centred, bottom-anchored text should sit in the visible view, using the proper progress bar artwork.

Right now the first-time setup in draw gives progressBar its image and fillImage from game.styleLoader's generic getImage and getFillImage. It does this only while sized is false, because the base draw sets sized afterwards. The later layout uses game.screen.getHeight() to pin the bar to the bottom edge. It also uses getWidth() and getHeight() to centre the detail text horizontally, stack it above the bar by subtracting its content height from top, and rest the status message on the bottom edge. Other drawing code (the browser handler's loading splash and HelpBarrier's translucent boxes) now measures with getViewWidth/getViewHeight. So this file probably needs the same change, or it will centre against a different extent than everything else.

The fix keeps the same geometry and only swaps the measurements. left is still (view width minus content width) / 2. top is still view height minus the bar's height, then reduced by the detail text's content height. The status message is still placed at view height minus its content height. For the images I would use getProgressLeft and getProgressFill, which name the progress bar pieces directly. I would not keep the generic getters, which probably no longer say what the bar needs. The guarding on sized stays as it is, so the images are still set only once before the base draw runs.

Edge cases: if the detail or status text is wider than the view, left goes negative. That is the same as before and is left alone. I still need to check that every other caller of the old style-loader getters has moved over. A test should render each state on a screen whose view size differs from its backing size. It should check that the bar's bottom touches the view's bottom, that the detail text sits flush above the bar, and that both texts are centred in the view width.